Some classes post their events through different bus classes. CommunityInfoCallback posts the community-info event through EventHub, and GPSCompat posts the GPS-change event through EventDispatcher. Subscribers registered on greenrobot's EventBus probably never receive these events. All of these events should go out on the same bus that subscribers listen on.

CommunityInfoCallback saves the fetched community into CommunityState. After that it posts an EventBusObject tagged "EVENT_STATE_COMMUNITY_INFO" through EventHub.getDefault(). GPSCompat posts "EVENT_STATE_GPS_CHANGE" through EventDispatcher.getDefault() in two places. These are separate default instances of unrelated bus types. A listener registered on de.greenrobot.event.EventBus probably never hears either event, so screens waiting for the community or location update stay stale. The cause is the mixed imports, not the payloads or the event names.

The simplest fix is to post through EventBus.getDefault() in both files and keep the event strings and the save-then-post order as they are. I am not adding a bridge that forwards events between buses. That would only keep the split alive. I still need to check for other posters or subscribers on EventHub or EventDispatcher, and whether those packages can be dropped after that. A test should register a subscriber on EventBus and check that it receives each event. For the community event, the subscriber should also see CommunityState already updated.